The cache writes in OAApi pass a bare 0 as the file mode when saving the last-modified timestamp and object detail JSON to internal storage. It is unclear to a reader what 0 means or whether it is intended. These calls should state their file mode explicitly, to match Android convention and keep the intent readable.

Three call sites pass a literal 0 as the mode argument to writeJSONToInternalStorage. One stores the "lastmodified-" + categoryId timestamp JSON, and two store the extracted "details-" + objectId JSON. The helper probably forwards this value to openFileOutput, so that still needs a look. On Android, Context.MODE_PRIVATE is the constant with value 0, meaning the file is private to the app and each write overwrites it. Behaviour stays exactly the same. The magic number just becomes a named constant, so a reader no longer has to remember what 0 selects. It also makes plain that overwrite is intended and that appending is not.

I am replacing the literal at each call site rather than changing the helper's signature or dropping the parameter. The helper still takes a mode, and other callers might use another one such as MODE_APPEND, which I should check before touching it. Context needs to be imported in this class, so I must confirm that import is present. Since the constant's value is unchanged, there is nothing new for a test to check beyond confirming that these files are still rewritten, not appended, on a second write.